When I edit an existing product and untick one of its images, the image goes away on the device, but after saving and uploading it stays on the server. The server keeps showing the deleted photo and may still treat it as the primary image. Removing an image while editing should remove it on the server as well. The server's set of active images for the product, and which one is primary, should then match what the device holds.

In the edit path of the save routine, getStoredImage(_selProductGUID) loads the product's stored image URLs. They are then matched against imageArraylist by FileUrl, so rows for images the user dropped are dealt with locally. After that, cm.uploadProductBySyncStatus uploads whatever that method selects by SyncStatus, probably only rows still marked unsynced. Nothing tells the server that an image is gone, so the server copy survives. Removal counts as any stored URL missing from the edited list. If imageArraylist is null, that means the stored list is not empty. Otherwise it means imageArraylist does not contain all of the stored URLs. Additions alone change nothing here.

One fix would be to send a delete for each removed file. The simpler route is to remember the removal in an imageRemoved flag and call WebService.deleteProductImage(_selProductGUID, systemUserID) just before the upload, so the product's images are cleared on the server. The catch is that the images I keep would then be missing on the server too. So when a removal is detected, I reset SyncStatus to "0" on every StoredFile row for that FileObjectGUID, which should make the upload resend the survivors. The flag must be set before reconciliation changes the rows.

The test adds two photos, saves, edits, unticks one and saves again. It should then check that the server's active StoredFile records for that product, paired with isprimary, equal the local StoredFileGUID:IsDefault rows.